The notification job service repeats the default notification id 281739 as a bare number in three places: the click handler's fallback, the close-on-item-click fallback, and the dismiss cancel. If the builder's default id ever changes, these copies silently drift and the service cancels the wrong notification. Several local names also mislead readers: a channel id is called a network type, and carousel frames, drip-push data and a deep link copy have names that say nothing. I want the id to come from one shared source and the names to describe what they hold, with no change in behaviour.

Today the service hardcodes 281739 in three spots. handleNotificationIntent uses it as the fallback when an intent has no androidNotificationId extra. The deep-link branch uses it as the same fallback before calling cancelNotification when closeNotificationOnItemClick is "true". The dismiss branch passes it straight to cancelNotification. The comments already say these values must match each other and the dismiss branch. That agreement holds only because someone typed the same digits three times. NotificationBuilder already exposes ANDROID_NOTIFICATION_ID, which I take to be the id the builder posts under, so the literals are shadow copies of that value.

The fix is to read all three from NotificationBuilder.ANDROID_NOTIFICATION_ID. I could add a private constant in this class instead, but then there would be two sources that still have to agree, and the builder is where the id actually gets chosen. Pointing at the builder's constant ties the cancel and fallback paths to whatever the builder does. I will check that the constant is visible from this package and that its value really is 281739, so that nothing changes at runtime. The surrounding comments still quote 281739. They remain accurate while the value matches, but they could go stale, so I may reword them to refer to the builder's default.

The dismiss branch cancels the fixed default rather than the id the intent carries. I am not changing which id gets cancelled in this pass. The goal is to remove duplication without changing behaviour, so any question about that branch belongs in its own change.

The renames are local and have no effect on behaviour. In the method that checks whether the channel is active, the value from BundleUtil.resolveChannelId is stored in a variable named networkType, yet it is passed to isChannelActive as a channel id. Calling it channelId matches what it is. In buildCarouselJson, maxList is the outer array with one entry per frame, and mini holds the visibleStep items that make up a single frame, so frames and frameItems say what they contain. In processDripPush, diskData is just the qgDripPush object, and calling it dripPush makes the image prefetch and the "dpm" preference write easier to follow. In the carousel click path, clickedLink is a one-line alias of link that adds nothing, so I pass link directly to logCarouselClicked.

None of these names leave their methods. The JSON keys such as "pos", "isCarouselV2", "iconImage" and the type key, the preference name "dpm", and the intent extra names all stay exactly as they are. The log line in buildCarouselJson keeps its format string and only logs the renamed array. Nothing outside this class should need editing, though a quick search for the literal 281739 elsewhere in the project would show whether other callers have their own copies.

Tests should pin down behaviour across this change. An intent with no androidNotificationId should cancel NotificationBuilder.ANDROID_NOTIFICATION_ID on both the normal click path and the closeNotificationOnItemClick path. The dismiss branch should cancel that same constant. A test asserting that the constant equals 281739 would catch anyone who changes the builder without thinking about stored intents. For the renames, existing tests should be enough: carousel frame JSON with wrap-around indices, the channel-inactive early return, and the drip-push preference write should all produce identical results.